The view-binding classes look up child views through a ListFactory helper. It comes from packages that differ from file to file (util, utils, views), and some classes implement a custom RootViewBinding interface. These bindings should resolve views through the standard AndroidX view-binding support, so they are consistent and compile against the stock library.

Right now ViewMeterReadingErrorViewBinding imports util.ListFactory and calls ListFactory.findViewById(id, rootView) for errorText and triangle. Other bindings mix in findChildViewById from differently packaged ListFactory classes, and a few implement RootViewBinding or use R.ViewIds. That inconsistency is the real problem. I could unify everything on one ListFactory, but the AndroidX ViewBindings.findChildViewById(rootView, id) already does this job, and this class already implements ViewBinding. So I'm switching to the library call. Its argument order is reversed, with the view first and then the id, and I have to get that right at each call site.

The missingId block stays as it is. It sets id before each lookup, breaks on the first null, and does explicit casts. A wrong view type still throws ClassCastException rather than returning null. The other binding files need the same swap, plus the interface and R.id fixes. A test should check that inflating the layout binds both views, and that a layout missing triangle reports that id.